The data-access classes that run raw queries call cursor and placeholder helpers from the in-house db2 package, not the Room library's own utilities. Moving every call site onto Room's helpers lets the project depend on one maintained implementation. Query results and transaction behaviour must stay as they are.

Today RssChannelLoader opens a transaction on scope.db and gets its cursor from CursorUtil.query(scope.db, query, true, null). It then resolves columns by name through cursors.CursorUtils.requireColumnIndex. Sibling classes use the same db2 helper: the item loader, the unread and event loaders, the list loader, the emergency contact query, push event sync and the channel-id lookup. Push event sync also uses PlaceholderUtil.appendPlaceholders. I want all of them to use androidx.room.util.DBUtil.query and, for placeholders, StringUtil.appendPlaceholders. Those take the same arguments, so each call site keeps its database, query, the same true or false third argument and null. Changing only the imports and call names keeps the behaviour change small. Writing a new wrapper would just add another helper like the one I am removing.

Every file that still imports db2 has to move in the same step, and that includes files I have not reviewed yet. Otherwise the build breaks once db2 goes away. ChannelIdLookup also moves to the kotlin coroutine and Result types. In that class invoke now casts to ChannelIdLookup, because it no longer casts to the old coroutine base. Because RssChannelLoader passes true as the third argument, a test should check that it still returns one channel with its items from the first row, and null when the query has no rows. It should also check that the transaction still commits.